The mask-applying helper asks Mask.createMasks for the masks to try, and that method is moving to return a set of distinct masks rather than a list. The caller must keep working, and keep using the first mask that fits the text, or the last one.

Right now the helper strips any mask already in the text with unmask. If there is still text and the mask collection is not empty, it calls Mask.createMasks(masks) and stores the result as a List<Mask>. It then walks that with an Iterator and uses the first mask that can hold the text, falling back to the last. Once createMasks returns Set<Mask>, the declared type here no longer compiles. I change it to Set and swap the java.util.List import for java.util.Set. The iterator loop stays as it is, because a Set is iterable in the same way.

The main risk is ordering. "First that fits, else the last" only works if the set keeps the callers' order. So I still need to look at Mask.createMasks and make sure it builds an insertion-ordered set, probably a LinkedHashSet, and not a HashSet. I also have to find every other caller of createMasks and update it.

A test should pin down three cases:
- the first fitting mask wins when several masks are given,
- the last mask is applied when none fits,
- a duplicated mask pattern is tried only once.